A stadium pack downloaded and unzipped into the app's internal storage shows as downloaded until the app restarts. After a restart the logo's load step no longer finds it and marks the slot missing. The pack should stay recognised across restarts without being downloaded again.

When the external files directory does not exist, the load-time check in the canvas falls back to getFileStreamPath("WorldOfCricket") and passes that path to OnlineDataCallBacks.verifyFiles. The internal unzip writes each file with openFileOutput, so files land directly in the app's files folder and not in a "WorldOfCricket" subfolder. That directory probably never exists, and on a restart the slot's isWorldCupDataAvilable flag ends up false even though the files are present. The fix is to point the fallback at getFilesDir(), where the files really are. I will also make ZipAndUnzipUtil.getInternalPath return "" so it names that same folder, since openFileOutput cannot write into subfolders anyway. I will not create a "WorldOfCricket" subfolder. The order of checks stays the same: external first, internal only when the external directory is absent.

The test should unzip a pack with a real asset name such as pitch1_2.jpg, because the file names recorded for the slot are then compared during verification. It should then simulate a restart by clearing isWorldCupDataAvilable[0] and isVersionUpdate, run loadAtLogo(1) under lckObject, and assert that the slot is available again. I also need to update the comment above the fallback so it describes the internal files directory.